Zipping selected documents in the category-wise document screen can fail quietly. If the archive cannot be written, for example because the name the user types points into a folder that does not exist, or two selected files share a name, the app still carries on as though the zip were made. It scans a file that is not there and gives no sign that anything went wrong. It can also leave streams open. When creating the zip fails, the user should see an error message and nothing should be offered for a missing archive. A good zip should behave as it does today.

Today `createZipFile` returns nothing. It opens a `FileOutputStream` and a `ZipOutputStream`, copies each selected file in 2048-byte chunks into a flat entry named after the last '/', and closes the zip stream only at the end of the try block. Any exception falls into a catch that prints the stack trace and swallows it. The background task's `doInBackground` always returns an empty string, so `onPostExecute` cannot tell success from failure. It dismisses the progress dialog and goes straight on to scan the archive path with `MediaScanClient`. A name like "no folder/bundle" makes the `FileOutputStream` constructor throw, and a duplicate entry name makes `putNextEntry` throw. In both cases the user gets the same flow as a real success.

I'll make `createZipFile` return a boolean: true after the loop finishes, false from the catch. `doInBackground` then maps that to "" or null. The task already passes a String through to `onPostExecute`, so null is the cheapest way to mark failure without changing the AsyncTask's type parameters. In `onPostExecute` I keep the dialog dismissal first, so the spinner never sticks. On null I show a short Toast with `R.string.create_error` and return before the media scan and whatever follows it. I could throw, or pass a separate flag field to the UI thread, but the return value keeps the change local.

Resource handling matters too. On an exception, the input stream for the current file and the zip stream itself never get closed. I'll wrap the output pair in try-with-resources, and each file's `FileInputStream` and `BufferedInputStream` in their own inner try-with-resources. Then every path, good or bad, closes what it opened. On success, closing the `ZipOutputStream` while leaving the try still writes the central directory before `return true` takes effect for the caller. A failure after a partial write can leave a truncated file on disk. I'm not deleting it here; that may deserve a look separately.

The doc comment on `createZipFile` mentions the catch swallowing the duplicate-name exception. It should now say the exception is reported as false. The chunk arithmetic it describes stays as it is.

For a test, after a successful zip of two files, trigger the zip action again, type a name whose folder does not exist, and confirm. The test should wait for the `create_error` toast and assert that the latest dialog has no open button, meaning the success path did not run. The existing check that a good archive holds two entries should keep passing.